Toast calls throughout the app's activities and fragments pass the duration as a bare 0 or 1 to showToast. A reader has to know that 0 means short and 1 means long, which makes the intent unclear and invites mistakes. Each call site should state its toast duration by name, and the behaviour shown to users should stay exactly the same.

Every screen routes messages through the base classes' showToast(message, duration). In this activity, openActivity warns "请选择图片" with 0, the parse onFailed callback shows "解析失败！" with 0, and the two parseImageToGif callbacks (the success message and e.getMessage() on failure) pass 1. The same bare-0 pattern shows up in EmojiSearchActivity, EmojiFragment, CollectionFragment, AdviceFragment and VideoParseActivity. The value probably goes straight into Toast.makeText, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I still need to check how BaseAppActivity and BaseAppFragment use it before I rely on that.

If that holds, the fix is mechanical. I import android.widget.Toast in each file and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping the same short or long choice at every site. I could instead add a short-toast helper to the base classes. That would change their API and is more than the problem calls for, so I'm leaving the signatures alone. Messages, control flow and the loadingView.hideLoading calls all stay as they are. The error path still shows e.getMessage() unchanged, even though that message could be null. A quick check should confirm that each touched screen still shows the same text for the same duration and still compiles with the new import. I also need to search the other showToast callers for any remaining bare integers.